The edge-lighting tests are unreliable and incomplete. Run with other suites, they can start with preferences left over from an earlier test instead of a fresh process. Frame checks assume a faked clock that the border animation may not read. The Splash → Home → drawer navigation is hand-copied, with noisy polling. The tests also miss two behaviours users depend on. Picking a colour must redraw the preview with the new colours. Turning on the image option without a picture must first ask for one. Cancelling the apply step must leave the saved settings and the current wallpaper untouched.

Today `openSettings` builds `SplashScreenActivity` and then `HomeActivity` from the splash's next started intent. It waits for `bordersize_temp` to reach 50, clicks `llEdgeLighting` in the drawer header, and polls `getNextStartedActivity` until it sees the `EdgeLightSettingsActivity` intent, printing every start along the way. The auto-changer, live-video and 4K tests now need the same Splash → Home start, so I'll route it through the shared `testutil.HomeScreen` helper. `HomeScreen.start()` and `HomeScreen.fromDrawer(home, R.id.llEdgeLighting, EdgeLightSettingsActivity.class)` keep this file down to the one edge-specific step: waiting for Home's defaults. The splash and `ShadowSystemClock` imports go with the old code.

The `prefs()` helper reads through `AppPrefs.getInstance(...)`, which keeps a static `instance`. Robolectric gives each test a new application, but that static probably still holds the previous test's prefs, so one test can see another's `bordersize` or `selected_color_temp`. A `@Before` that nulls `AppPrefs.instance` gives each test a fresh process. The new auto-changer test uses the same reset, which keeps the suites consistent.

`nextFrame` advanced `ShadowSystemClock` by 1500 ms before running main-looper tasks. The grow-in animation times itself with `System.nanoTime()`, which I expect that shadow not to move. Advancing it does nothing for the border, and a frame can be caught mid-animation with a partial stroke width. I considered a way to inject time into the preview, but that changes production code just for tests. A real `Thread.sleep(1400)` clears the 1.3 s animation with a little slack and keeps the view untouched. It costs wall-clock time and forces `throws InterruptedException` onto `nextFrame` and its callers. I'll leave the loop of up to 200 `runOneTask` calls as it is.

For colour, `settingIsStoredAndPreviewRedrawsWithIt` goes on after the border-size check. It saves `preview.sweepShader`, then clicks `imv_color` inside the third child of `rv_color_list`. That should store `selected_color_temp` as 2. The next frame's border paint must carry a shader that is not the same object as the saved one. Identity is the honest check here, since Robolectric's shaders carry no readable colour data. This assumes the preview rebuilds `sweepShader` when the colour changes, and `sweepShader` must be reachable from the test; I still need to check its visibility.

A new test covers the image flow. Clicking `switchImage` with no picture chosen must start an `ACTION_CHOOSER` for result, and `enableimage_temp` must stay false. The test reads it with a default of true, so a missing key would fail rather than pass by accident. Next it sets the border seekbar to 30 and clicks `btn_apply`. That starts something for result, probably the live wallpaper picker. The test answers with `RESULT_CANCELED`.

After the cancel, the committed `bordersize` must still be 50 and `WallpaperManager.getWallpaperInfo()` must be null. That pins down the rule that cancelling the apply step leaves saved settings and the current wallpaper alone. The existing engine and stroke tests go through `openSettings` and `nextFrame` too, so they should keep working once they declare the checked exception.